Several identifiers in the client code have vague or misleading names, which makes it hard to see what a call does. In the options menu screen, every button handler persists the game settings before switching screens, but the settings method it calls is just named `save`. That says nothing about what is saved, and it reads like the generic save calls elsewhere in the code. We want this method renamed to say plainly that it writes the options, and every caller updated, with no change in behaviour. It is part of a wider naming cleanup.

Right now every branch in MainMenuScreen's handler works the same way. When `current == target`, it calls `this.minecraft.gameSettings.save()` and then opens the next screen: skin customization, video, controls, language, chat, resource packs, sound, the options list, or the parent screen. The last branch saves first and then reads the Twitch stream state. The logic is sound. The trouble is the name: `save` on the settings object does not say it writes the player's options, and it is easy to confuse with other save operations.

This is one piece of a broader naming pass. In the packet handling code, accessors like `getColorType`, `getValue`, `getCount` and `isExtra` are getting names that match what they return, such as `getGameType`, `getDimension`, `getMaxPlayers` and `isReducedDebugInfo`. `PacketThreads.checkThread` becomes `PacketHelper.checkThread`. Giving the settings method a descriptive name, `saveOptions`, fits the same goal. I am renaming the method and not adding a wrapper or alias. Keeping both names would leave the vague one around to be called again, and a clean rename lets the compiler list every call site I miss.

The edit in this screen is mechanical: each of the ten `save()` calls becomes `saveOptions()`. I keep the order of operations exactly as it is. The save still happens before `displayScreen` or `displayGuiScreen`, and before the Twitch stream lookup in the final branch. Screens that read settings during construction should therefore see the same persisted state as before. I also leave the `flag == 0` guards and the `current == target` checks alone.

Beyond this file, the method declaration on the settings class has to be renamed. Every other caller of `gameSettings.save()` has to move too, probably in other settings screens and in shutdown or key-binding code. I still need to search for those rather than assume where they are. I also need to confirm that no other type has its own `save` method that could be mistaken for this one during the search. The packet-side renames touch separate classes and have their own call sites.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old name. A useful test is to change an option, press one of these menu buttons, and confirm the options file on disk reflects the change. That shows the renamed method is still the one that writes settings and that it still runs before the next screen opens.